The injection factories, UserVerifyCodeService_Factory among them, are marked with an annotation imported as `dagger.internal.e`. That name is unclear and does not say what it marks. They should carry Dagger's readable generated-code marker instead, so readers and tools can identify them. Their behaviour should not change.

UserVerifyCodeService_Factory implements Factory<UserVerifyCodeService> and holds provider fields, including xcAdapterProvider. Its comment says get() reads both providers on every call, builds a new service each time, and keeps no cache. The class is annotated @e from dagger.internal, and that name does not say what the annotation means. I want to import dagger.internal.DaggerGenerated in its place and apply it, which marks the class as Dagger-generated. I am swapping the one annotation rather than adding a second marker next to it, so the class is not marked twice. The fields, get(), and the comment stay as they are.

The same swap is needed in the sibling factories and members injectors, including ThirdAuthParam_Factory, WebSocketClient_Factory, XCUserService_Factory, and the two MembersInjector classes. The newly written factories should use @DaggerGenerated from the start. I still need to confirm that the Dagger version on the classpath provides DaggerGenerated. A compile of the module is the main check. A test could also confirm that get() still returns a new instance on each call.